The fast-delivery label and the other chip call sites no longer build. They still import RemovableChip from the old ui.alert package and pass parameter names it does not accept. Point this label at the RemovableChip that lives in the new ui.alert package and match its parameter names, so the cart's fast-delivery chip compiles and renders again. The label's look and behaviour must stay the same.

Right now FastDeliveryLabelContent imports RemovableChip from mx.rensatix.market.app.ui.alert. It calls it with iconId, text, background, textColor, closeStore and neverFunction. The chip now lives under mx.vellarel.le27fa135.q0903b5c9.ui.alert, and its signature uses idDrawable, textLabel, colorBackground, colorTint, closeStore and onRemove. The sibling call sites each used their own parameter names, such as icon, iconResId, labelText, forceDisable and onRemoved, so every caller needs the same fix. I'm changing the import and renaming the arguments here rather than adding a wrapper with the old names. A wrapper would keep the old, inconsistent names alive.

The values stay the same. The icon is still ic_fast_delivery, the text still comes from string 125340, the background is still fastDeliveryBtnBackground, the tint is still cartlabel, closeStore is still passed through, and the action is still NoOpActionFourTwo. The 12dp spacer after the chip is not touched. The R import stays on mx.rensatix.market.app.R. That needs a check, because another caller now takes its drawables from com.TotalPlay.totalplay.R. Whether ic_fast_delivery resolves from the current R still has to be confirmed. A test should check that the chip shows the icon and text, and that removing it does nothing.